The query string class for FetchRecentSaveInfoGraphQL passes its empty parameter set by reaching into Guava's internal RegularImmutableSet and reading its static field `a`. That field is not part of Guava's public API, and it is unclear what it means. The query should use the public empty-set form, so it keeps compiling against the supported API and matches the other query strings being fixed alongside it.

The constructor of FetchRecentSaveInfoGraphQL$FetchRecentSaveInfoGraphQLString hands a set to the TypedGraphQlQueryString super constructor as its last argument. That set is `(Set) RegularImmutableSet.a`. RegularImmutableSet is a package-private implementation class in Guava. A field named `a` on it has an unclear meaning, and it is not something callers outside the package should rely on. The intent is an empty immutable set. ImmutableSet.of() with no arguments gives exactly that through the public API, and it returns a shared empty instance.

I'll replace the import of RegularImmutableSet with ImmutableSet and pass ImmutableSet.of(). I'll keep the (Set) cast so the argument type the super constructor receives doesn't change. All the other arguments stay as they are, including the 89518022 type id that the comment ties to the root model. The same substitution is made in the other query strings and in the cursor database helpers, some of which used RegularImmutableSet.EMPTY instead, so every caller ends up on the same public form. A test should check that the constructed query string's set is empty.